ADM push registration can report more than once, or from a stray thread. The "not available" path bypasses the normal failure reporting, so it is not logged. The timeout timer's thread can race with the registration result and leave its thread running after firing. Each register call should report exactly one outcome, reliably and across threads.

Right now, when `admAvailable` isn't true, register calls `listener.onFailed` directly with a RuntimeException. That skips the `onFailed(String)` helper, so the message is never logged and `listener` is never cleared, which breaks the documented "reports at most once" rule. I'll send that path through `onFailed("Adm not available")` instead. The timeout TimerTask calls `onFailed` from the timer's own thread, while a successful registration probably arrives through the receiver on the main thread. Both paths check `listener` and then set it to null, and those two steps can interleave, so the listener may get both callbacks. I'll make `onSuccess` and `onFailed` synchronized. That makes the check-and-clear atomic without adding a separate lock.

Once the timer task has fired, the Timer thread stays alive. I'll keep the new Timer in a final local and cancel it from inside run(). I use the local rather than `registerTimeoutTimer` because `resetTimeoutTimer` may have replaced or nulled that field by then. A test should check that the unavailable path invokes the listener once and logs the message. It should also check that a success racing the timeout produces only one callback.